The shared click listener in app.ui.click has the name ActionClickListener2. The "2" says nothing about what it does, which is firing a numbered screen action. It should get a name that tells readers its role. It is used across many activities, fragments and dialogs, so the name matters.

Right now many screens wire their buttons through ActionClickListener2(host, code). The host can be an activity, a fragment (HomeFragment) or a dialog (ShowDeleteDialogLambda). The integer picks the action: 1 in CarProfileActivity for adding a car, 13 for closing the tow booking, and so on. Next to ScreenClickListener, DispatchClickListener and ViewClickHandler, the name ActionClickListener2 is opaque. It also suggests there is a first version somewhere, and I don't think one exists, though I should confirm.

I am going to rename the class to ScreenActionClickListener and keep its package, constructors and argument order. That makes every call site a mechanical swap of the import and the constructor name. No action code changes. I'm not adding a typealias for the old name, because leaving both names in place keeps the confusion. I need to update every user, including files I haven't opened yet, and grep for leftover references in XML or proguard rules. The compiler will catch any Kotlin call sites I miss. One check is still worth running: a button per screen still triggers the same action as before.